The drama detail fragment's recommended-drama list picks its item layout by a hard-coded numeric resource id, not by name. Resource ids can shift whenever resources are added or regenerated, which would silently inflate the wrong layout. The list should keep using the intended drama item layout, and it should stay correct across rebuilds.

In DramaTextDetailFragment, the CommonAdapter for recommended dramas overrides getLayoutId to return the literal 2131558653. That number only means something for one build of the generated R class. If any layout is added, removed or renamed, the value can point at a different layout, or at none. The adapter binds through a data-binding variable, so a mismatch would probably show up only at runtime, as a crash or a broken item. The same literal is returned in SearchFragment, where it is being replaced by R.layout.item_drama. So I use R.layout.item_drama here too and add the import of com.quavolia.freeshortdramaking.R.

I keep the fix narrow: only the returned value changes, and the adapter setup stays as it is. Defining a local constant would still be a hard-coded number. Sibling fragments and BookViewModel's raw-resource lookups get the same treatment, so no bare resource ids remain. A test should inflate the adapter's item view and check that the R.layout.item_drama view binding is produced.